The push messaging service does not build cleanly. It calls unclearly named methods (x, o, z) where it should subscribe to its Rx calls for marking a message read, closing the open chat and registering the push token. It also maps the payload's "action" through a NavigationAction lookup whose name no longer matches the rest of the app. The service should compile again and use the same action lookup as the main tabs screen, so that pushes keep opening the right screen.

Right now the service chains three Rx sources to calls I can't make sense of. After api.markMessageRead it calls x(), after messagesRepository.closeChat() it calls o(), and after api.registerPushToken it calls z(...) with success and error lambdas. Their intent is clear from context: each one just needs to start the request. The plain subscribe overloads say that directly. There is the no-argument form for the first two, and the two-lambda form for token registration, so the existing handlers and the comment about cancelling the timer stay as they are. I'd rather use standard RxJava than add helper extensions whose names tell a reader nothing.

The action mapping has a similar problem. It appears twice, once when building the notification and again when building the result Intent. Both places call NavigationAction.fromAction(data["action"]) and fall back to APP_LAUNCH. MainTabsFragment now resolves the stored string through fromPushAction and writes it with the pushAction property. So the service should use fromPushAction too, keeping the elvis fallback, so a missing or unknown action still means APP_LAUNCH. The SHOW_CHAT branch still closes the chat and stores the notification id under data["id"]. The Intent extra still carries action.pushAction, which the fragment reads back.

A test should pin down that a null or unrecognised "action" produces APP_LAUNCH, and that a chat action resolves to SHOW_CHAT and triggers closeChat and setModalValue. It should also check that the action string put in the Intent round-trips through fromPushAction to the same value. Any other callers of the old lookup name probably still need a look.